The challenge ranking screen's view callbacks are named for things they don't do. The one called on every load to "show loading" actually hides the highlighted-user panel. The spinner is started by a method called "clear error". "Next button" really reveals that same panel. An empty ranking is reported as a "failure" when it just shows a no-data row. Please rename these so each name says what it does, with no change in behaviour, so nobody wires the wrong callback later.

In ChallengePresenterImpl, loadChallenge calls view.showLoading() and then view.clearError(). In OverallRankFragment, the first of those only sets highlightUser to GONE, and the second sets srlOverallRankChild refreshing to true. The scroll-position callback calls showNextButton() when current < selectedIndex and hasDefault holds, and otherwise calls showLoading(), which again just hides the panel. When the ranking body is null or empty, the response handler ends in showFailure, and the fragment turns that into a single ChallengesConstants row. The comments repeat the wrong names: "shows failure", and "the next button stays hidden".

I could swap the fragment bodies so the existing names become true. But then the presenter would have to be rewired anyway, and two methods would trade meanings under the same names, which is easier to get wrong. Renaming them to match their bodies is cleaner. The spinner method takes the name showLoading, the panel pair becomes hideHighlight and showHighlight, and showFailure becomes showNoData. loadChallenge keeps its order: hide the panel, then start the spinner. The MAX_VALUE path, where there is no user id, still leaves hasDefault false, so the highlight stays hidden. I'll correct both comments.

ChallengeView and OverallRankFragment have to change together. Any other ChallengeView implementations or test fakes probably need the same renames, so I'll search for them. Reusing showLoading for a different job means a stale caller could still compile, so every call site needs checking by hand. A presenter test with a mock view should pin down three things: loadChallenge hides the highlight and then starts the spinner; the highlight shows only when current < selectedIndex and hasDefault holds; and a null or empty ranking ends in showNoData.